The helper in GoogleServiceTest that simulates several devices opening the save and then committing in turn is wrong. Its doc comment says each text uses a client of its own, but each commit currently goes through a fresh client instead of the one that opened that snapshot. The test should commit every snapshot through the same client that opened it, so the scenario is realistic.

Today commitFromOneOpening calls Games.getSnapshotsClient(null, account) once per text to open "game_progress", keeps only the resulting Snapshot, and later calls getSnapshotsClient again to commitAndClose. So the client that commits is never the client that opened. If the client or the fake behind it keeps per-client state about open snapshots, this either fails or quietly tests something other than "each device opens, then each commits its own copy" as the comment describes. It probably matters more now because the fake behind these calls likely tracks state per client; that still needs a look.

The fix is to keep the clients in a list alongside the opened snapshots and commit snapshot i through client i. I prefer this over sharing one client, because a shared client would defeat the point of simulating separate devices. The ordering of commits and the SystemClock.sleep(step) before each write stay as they are. Tests that use this helper should confirm which text wins under RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED when each write comes from its own client.